The zone-marking tools misbehave when more than one player uses them. The select/remove mode and the "first corner placed" state are shared by everyone and by both tools. So one player's sneak-toggle flips another player's mode, and a second click from any player completes whatever pair was last started, often someone else's. Corners clicked alternately with the two tools also end up in the wrong zone list. Each player should have their own mode, shared across both tools, and their own half-finished pair for each tool, so zones come out as the intended two-corner boxes.

Right now `mode` and `p1` are plain static ints on `ItemBreakStuff`. On the server, a sneak-use increments `mode` and wraps it back to 0 past 1. In select mode, `p1 == 0` creates a new `ArrayList<Position>` and adds it to `data.destructionBounds` or `data.physicsBounds`. `p1 == 1` fetches the last entry of that collection with `size() - 1`, appends the second corner and `set`s it back. Then `p1` cycles 0, 1, 0. Every player and both tool instances drive this one pair of fields. The clicker and the tool are not part of the state at all.

That is the root cause. Player A's first click sets `p1` to 1, and player B's next click is treated as a completion. B's corner is appended to the last list in the collection, which is A's list, or someone else's if another pair was started in between. The same happens across the two tools. A first corner placed with one tool leaves `p1` at 1. A click with the other tool then appends to the last list of the other collection. That list may already be a finished pair, giving it a third point, or the collection may be empty, so `get(size() - 1)` fails. Mode has the same problem: any player's sneak-use changes everyone's mode.

I will key the state by the player's UUID from `func_110124_au()`. The mode goes into a static map, because one mode per player across both tools matches how the toggle is meant to work. The unfinished pair goes into a per-instance map, so each tool tracks its own half-done zone. I will store the actual list object that was already added to the bounds collection, not an index or a flag. Then the second click simply takes it out of the map and appends to it. The "last element of the collection" lookup and the `set` call go away, because the list already sits in the collection by reference.

I am keeping the static `mode` and `p1` fields and loading them from the maps at the start of each server-side click. The rest of the method reads them, and this keeps the change small. Whether a pair is pending is now simply whether the map has an entry, so `p1` does not need to be written back. A toggle does need to write `mode` back into its map. Storing the state in the item stack is possible, but the state belongs to the player, not the stack, and a live list reference cannot go into stack data. Some edge cases still need a look. If a zone is removed in remove mode while the same player still has a pending half for it, the second corner probably lands in a list that is no longer in the collection. Map entries also stay around after a player leaves, which is probably harmless. I also need to check that nothing else depended on the pair being completed through the last index.

A test should have two players interleave clicks with the same tool and check that each ends up with their own two-corner zone. It should check that one player's sneak-toggle leaves another player's mode unchanged. Starting a pair with one tool and then clicking with the other should not add a point to an existing list in the other tool's collection. And each completed zone should hold exactly two positions.